The user-list screen's contract declares parameters as non-null even though the values behind them can be missing. Examples are the error message, the placed-invoice response, the service parameter list, the login, the current phone and the password, and the invoice fields. Implementations end up at odds with these signatures. The contract should accept nullable values wherever they can really be absent, so that callers and implementers agree and the app does not crash on null data.

UserListContract's View currently requires non-null values for setServiceParam, invoicePlaced and showError. Its Presenter requires non-null values for the login, currentPhone and pass in editUser, and for every string field of placeInvoice. The data feeding these probably comes from network responses and dialog inputs that can be null. OnUserEditedListener already passes login, currentPhone and pass as String?. PlaceInvoiceDialog.showError and the reports contract's showError are being changed to accept String?. So the user-list contract is the odd one out. If it stays, callers would need `!!` or defaults that hide missing data, and a null from the server would still throw.

I am widening to nullable only where absence is real. userName and phone stay non-null in editUser, which matches the listener, where userName becomes String and phone is already String. The ids and position stay Int. openPlaceInvoice keeps List<Service>. Every implementer of UserListContract.View and Presenter must update its override signatures and handle null inside. It still needs checking how setServiceParam forwards a null list to the dialog. Tests should check that showError(null) and invoicePlaced(null) do not crash, and that editUser passes null login and password through unchanged.